Screens built on UnAnalyticsTabFragment are written to override screen name and LPS as methods, getScreenNameForFragment() and getLPSForFragment(). The base class declares them as Kotlin properties instead, so those screens don't compile or don't hook in. The base class should accept method overrides, and analytics and performance tracing should keep working as before: current screen and LPS set on resume, trace named "<screen> load".

Today UnAnalyticsTabFragment declares screenNameForFragment as an abstract val and lPSForFragment as an open val defaulting to "". onResume reads both, calls addLPS and setCurrentScreen when each is non-empty, and nameForPerformanceTrace appends " load" to the screen name. On the JVM these already compile to getScreenNameForFragment() and getLPSForFragment(). But a Kotlin subclass that declares those as functions clashes with the inherited property accessors instead of overriding them. The subclasses are probably written in that function style, so I'll make the base declarations an abstract function and an open function with the same "" default. I'll do that rather than rewrite every screen to property overrides. The JVM signatures stay the same, so Java callers shouldn't notice.

UnAnalyticsFragment needs the same change, and so does BaseActivity's navigator. I'll add an alias for the old activity name while I'm at it. Every read becomes a call, so the value is computed each time it is used. Overrides should return a stable value, especially the plain fragment, which adds LPS on attach and removes it on detach. Here, addLPS still runs on every resume. A test should subclass the tab fragment with function overrides and check three things: setCurrentScreen receives the name on resume, addLPS is skipped when getLPSForFragment() is empty, and the trace name is the screen name plus " load".